Today, a warning message sent through Logger.warn always reaches Logcat as a warning, but every other tree is forced to record it as an error. That decision sits inside Logger itself, keyed on whether a tree is the Logcat one. Any tree that has its own warning level should be able to log warning messages as warnings, and trees without one should keep their current behaviour.

Right now warn calls root.withTag(tag), which only sets the tag for this thread on every tree and returns the root. It then walks treeArray itself and checks for LogcatTree: that tree gets Log.w(tag, message.orEmpty()), and every other tree gets errorMessage(null, message). Because of that type check, Logger decides for the trees, so a new tree can't take warnings as warnings without another branch here. It also sidesteps the root's usual way of fanning calls out to the trees, which warning(t) already uses.

So I'll give Tree an open warningMessage(message) whose default calls errorMessage(null, message). That keeps today's behaviour for every tree except Logcat. LogcatTree overrides it with Log.w(tag(), message.orEmpty()). The root overrides it to forward to every tree, and warn becomes root.withTag(tag).warningMessage(message). I'm making it open with a default rather than abstract so existing trees don't all need edits. One detail: Logcat now reads the tag through tag() instead of the parameter. That is probably the tag withTag just set for this thread, but I should check. Tests should pin down that Logcat gets a warning with the tag and an empty string for a null message, that a plain tree still gets errorMessage with a null throwable, and that a tree which overrides the method receives the message.